The holder selection in ChannelMessageHandler compares the SDK level against a bare literal 24. That makes the intent harder to read and easy to get wrong when someone edits it. The check should name the Android release it means while keeping exactly the same behaviour.

When a WebView proxy is registered, the handler casts it to WebViewProxyImpl and adds an instance to the registrar's instanceManager. It picks WebViewHolder when proxy.registrar.sdkIsAtLeast(24) is true and CompatWebViewHolder otherwise. The comment above says API 24 and up get the regular holder, but the call itself passes a bare 24. A reader has to know that 24 is Nougat, and a typo in the literal would quietly change which holder older devices get.

I will pass Build.VERSION_CODES.N instead. That constant is the platform's name for API 24, so the threshold and the branches stay the same. This needs the android.os.Build import. Other literal SDK comparisons in this file or in the registrar probably deserve the same treatment, but that still needs a look. Since nothing changes at runtime, a test only needs to pin the boundary: API 23 should get CompatWebViewHolder and API 24 should get WebViewHolder.